Several names in the API layer are misleading. The two ApiService methods for "api/introduce_to_friends" have names that are swapped relative to the repository methods that call them. The uploadImage part parameters have meaningless names. The settlement call is spelled requsetSettlement, and its entity is called TicketSyncEntity. These make the code easy to misread and easy to miswire. The API calls should keep working exactly as now, under clear and consistent names.

Today ApiRepositoryImpl.getIntroduce, which returns List<IntroduceUseCase.IntroduceResponse>, calls ApiService.getIntroduceMessage. ApiRepositoryImpl.getIntroduceMessage, typed as List<Object>, calls ApiService.getIntroduce. Both service methods post the same iMarketerId field to "api/introduce_to_friends" and differ only in payload type. I am swapping the service names so each repository method calls the service method of the same name, and fixing the javadoc that names the sibling method. The annotations and URL stay as they are, so the request on the wire should not change. The compiler helps here: the two return types differ, so a repository call left pointing at the wrong name fails to build rather than returning the wrong payload. In uploadImage, the parameters called mCompositeDisposable and iMarketerId become marketerId and imageType. These are Java names only, and each part carries its own name, so the upload itself stays the same.

The settlement typo is public, so I rename it on Api, in ApiRepositoryImpl, and in the Settlement use case, and fix it in the Api doc lists. I also rename Settlement.TicketSyncEntity to SettlementEntity, which ends the confusion with TicketSyncUseCase.TicketSyncEntity. That also means updating SettlementPresenter's builder call. Any other implementer or caller still needs a look. A test should pin that repository getIntroduce and getIntroduceMessage reach their same-named service methods with the marketer id, and that requestSettlement passes only the marketer id to requestIncome.